Replacing a client file message or moving a session's file messages in the support chat store is not atomic. Each helper commits its steps as separate transactions, so a failure partway leaves half a replace in the database, and the parameter types the helpers take do not match what the dao passes. I want each operation to commit fully or not at all: the common row and the file row together, and a session move as one rewrite of the rows' user key. The store should also be able to look up one file message by user key, id and slave id, returning null when no such row exists.

In SupportChatDaoHelper, each helper casts its ChatListener2 receiver to SupportChatDao and then calls CoroutinesRoom.execute twice, with a different callable each time. The comments already say these are separate transactions. replaceSessionId runs an update callable and then a separate delete callable. replaceMessages and replaceMessage take a ClientFileMessageEntity and a MessageSourceInfo. But SupportChatDao.replaceMessage already wraps the helper in RoomDatabaseKt.withTransaction and passes a ClientFileMessageEntity and a CommonMessageEntity, so the signatures disagree with the caller. Its doc says replaceMessages uses the same transaction wrapping, so that path probably opens a transaction too. ChatListener2 is an empty marker, so nothing typed declares these operations.

Since the dao opens the transaction, each helper should just do its work on the dao's own database and adapters rather than starting transactions of its own. For replaceSessionId, one compiled UPDATE on client_file_message sets user_key from chatId to toChatId. That is the whole move, so I'm dropping the separate delete step. For both replace helpers, the common row is written through commonMessageInsertionAdapter before the file row, because the file row's foreign key points at the common row. The adapter field types on SupportChatDao change to the ClientFileMessage insert and update adapters. ChatListener2 gains replaceMessage and a findFileMessage query that reads client_file_message by user key, id and slave id, outside a transaction. The bot text and image stores get the same treatment. I still need to check that every caller of replaceSessionId and replaceMessages runs inside a transaction, because without one the two inserts would no longer be atomic.

A few edge cases matter. The cast still throws for any ChatListener2 that is not a SupportChatDao. A session with no rows should make the update a no-op. The doc on replaceMessage promises overwrite, so the insert adapters' conflict strategy has to replace. Tests should check that a failure while inserting the file row leaves no new common row committed. They should check that a session move changes user_key on every matching row. And they should check that findFileMessage returns the row or null.